ExtrasFragment, the screen for recording wides, no-balls, byes and leg-byes, relies on helpers with opaque one- and two-letter names. These helpers read the fragment's arguments, get a context for colours and confirmation dialogs, and find the innings screen in the match container. Nobody reading the file can tell what they do, and related fragments now use the standard Fragment API instead. Please move this fragment to the same readable, standard calls. Behaviour must not change: free-hit detection, button highlighting, the confirmation dialogs and passing the extra to the innings screen should all work as they do today.

Right now the fragment reads its arguments through j(). In the view setup it checks j() for null and, if there are arguments, sets freeHitPending to true only when the "freehit" entry equals "yes". It gets a context from aC(). The click listener uses that context for ContextCompat.getColor when it highlights the selected run circle with card_background. The reset loop uses it to restore primary_text, and askFreeHit, askRunsOwner and askWideFreeHitAgain pass it to AlertDialog.Builder. To hand the result on, it calls p().a(R.id.match_container), casts the result to InningsFragment and calls applyExtra with the extra type, run value, no-ball runs, free-hit flag and runs-to-batsman.

The behaviour is fine. The trouble is that the names tell you nothing. From the call sites, j() acts as the arguments getter, aC() as a context or activity getter, and p().a(id) as a fragment-manager lookup by container id, but none of that is clear from the names. Sibling fragments such as CaughtOutFragment2 and JMatchTabsFragment are moving to getArguments(), onCreateView, getFragmentManager().beginTransaction().replace(...).commit() and requireActivity(). ExtrasFragment should read the same way so the package stays consistent.

One option would be to add descriptive wrapper methods to BaseFragment that delegate to these helpers. That would still leave a layer nobody can see through, and the other fragments are calling the framework directly. So I'll use getArguments() for the bundle, requireActivity() wherever a context is needed, and getFragmentManager().findFragmentById(R.id.match_container) for the lookup. I'm choosing requireActivity() over getActivity() or getContext() for a reason. Every use is either in view setup, in click handlers or in dialog building, all of which run while the fragment is attached. If that ever stops being true, requireActivity() fails immediately with a clear exception rather than passing null into ContextCompat.getColor or the dialog builder. I can't tell for sure what aC() returned when detached, so this could make a failure louder than before, but it shouldn't change anything on the normal path. getFragmentManager() is deprecated in newer support libraries in favour of getParentFragmentManager(). I'm keeping getFragmentManager() to match what the sibling fragments use.

For edge cases, the null guard on the arguments has to stay exactly as it is. Without arguments, freeHitPending keeps its false default, and the comment needs renaming so it refers to getArguments() and not the old helper. The lookup in the match container still needs a cast to InningsFragment. If some other fragment is sitting there, the cast throws ClassCastException, just as it does now. I'm not touching the extraType handling or the hidden done button, since neither depends on these helpers.

Every colour call in the wide, no-ball, bye and leg-bye cases, and in the reset loop, has to switch over. So do the three dialog builders and the single fragment lookup, or a stray old call will remain. Beyond this file, I still need to check whether BaseFragment keeps defining j(), aC() and p() for other callers, and whether any remaining fragments use them. The sibling files are also moving data access from appData() to getDataManager() and changing some package imports. That is separate work, and this fragment doesn't touch any of it.

A test should check three cases: arguments with "freehit" set to "yes" set freeHitPending to true, "no" leaves it false, and no arguments leave it false. Clicking a run button should give it the selected background and the card_background text colour, and clicking another button should reset the first one. Pressing done with an InningsFragment in match_container should call applyExtra with the chosen values, and each confirmation dialog should open with its expected title and message.